The test comments across the suite carry internal job tags such as "J17", and one also cites "model-spec 10.5". Outside readers cannot resolve these references, and they go stale. Each comment should drop them and keep only the plain description of what the test checks.

In FidoTest, activationLoadsTheTokenAndTheCounterRowIncrementsIt has "J17" as its whole comment. shortPinRefusesActivation prefixes "J17:" to an explanation that a PIN shorter than 4 characters is not taken and activation is refused. The tag names a tracking item that nobody reading the code can look up. The same pattern runs through the other test classes, where comments like "J4", "J26+J27:" and "J1 DeviceServiceTable" appear. So I am doing one sweep instead of fixing a single file.

Where the comment is only a tag, I drop it and leave the bare @Test, because the method name already says what the test does. Where there is explanatory text, I keep the text and strip only the tag and its colon, except in CoreLibTest, where "tables of model-spec 10.5" becomes "its tables". No test logic, assertions or method names change, so the tests should behave exactly as before. The one point to check is that each remaining sentence still reads on its own, as in "the key's bank 0 decides the OS on connect".